The third tab, labelled "Saved", lists the user's saved pictures from the app's DCIM album. The fragment, adapter, listener and click handler behind it are named "Promo", which hides their purpose. Rename them to describe saved pictures, without changing how the tab behaves.

Today the third page comes from LangFragment's page factory, which returns a PromoFragment when position is 2. That fragment lists the files in the app's DCIM album in a three-column grid through PromoAdapter. Each image gets a PromoClickListener, which casts the adapter's PromoListener to PromoFragment and opens ViewActivity with the image path. The "Promo" names are misleading, because the tab shows saved pictures. ViewImageFragment also stores shared screenshots under the same album name.

I'm doing a pure rename, not a wider restructure. The fragment becomes SavedPicturesFragment, and the adapter, listener interface, view holder and click listener get SavedPicture names. Comments move with them, including the one in ViewImageFragment, and the click-listener comment about the cast still holds. The album name, the "imagePath" key and the grid layout stay the same. In ListsTest, the import and the expected class for the third page must change. The test should pin that the tabs are Categories, Favorites and Saved, with the third page built from SavedPicturesFragment.